The quiz screen mishandles its sounds. Each result pop-up creates a new player, and the old one is only paused, so players build up and are never freed. After a pop-up is closed, its player has already been stopped, and pausing a stopped player is rejected on a real device. The background music is never released when the screen closes. If the music cannot be created, the screen crashes. The quiz should free its players properly and still open when music is missing.

Today `quiz` creates `mp_background1` in onCreate and calls setLooping and start on it without a null check. It does the same when a dialog is dismissed, both in the back handler and in the pop-up's close path. `MediaPlayer.create` can return null, so any of these calls can crash. In the answer check, the previous `mp_background` is paused before a fresh one is created for the good sound. In the wrong branch it is paused too. That player may already have been stopped by the close handler, and it is never freed. Releasing it, instead of pausing it, fixes both problems at once: release is valid from the stopped state, and it frees resources, because the field is reassigned or discarded right afterwards. I also add an onDestroy that releases `mp_background1` if it exists. Every use of `mp_background1` gets a null guard. The other screens get the same lifecycle treatment in their own files.

In the tests, I keep the `ActivityController` so the quiz can be driven through pause, stop and destroy. The home-and-back test then checks that the background player reaches END. In the pop-up test, I switch the old result player's invalid-state behaviour to ASSERT before the next click. That way a pause on a stopped player fails the test, as it would on a device. A separate test opens each screen with a media provider that returns null. It drives each one through its whole lifecycle to prove nothing crashes without music.